The short-video drag page (SoonVideoFragment) still depends on helpers from the old loose top-level packages: util, widget, contract and presenters. The rest of the app is moving under the com.yl.lovestudy namespace, so this page should use the same display, image-loading, share-dialog, tip-popup and MVP contract classes as everything else. The goal is a page that builds against the consolidated code and behaves as before. Popups should keep their 60dp width, the avatar should load from its URL unchanged, sharing should still open the share dialog, and the collect icon should still reflect the video's state.

Today SoonVideoFragment imports DensityUtils and ImageLoader from util, ShareDialog and TipPopup from widget, SoonVideoPresenter and SoonVideoView from contract, and SoonVideoPresenterImpl from presenters. Both tip popups set their width with DensityUtils.dp2px(getActivity(), 60). The avatar loads through ImageLoader.getInstance().loadImage. Sharing calls setShareData(id, name, siteContent, logo). The collect icon comes from todo.getCollectIconRes(). Sibling code such as LiveVideoAdapter and DragViewActivity is being moved onto com.yl.lovestudy.utils, com.yl.lovestudy.glide and com.yl.lovestudy.widget in the same effort. The presenter and view contracts now live in com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter. This fragment has to follow, or it ends up referencing a parallel set of helpers.

I could keep thin shims in the old packages that forward to the new classes. That would leave two names for each helper and hide the migration, so I'm repointing the fragment directly. The width calls become DisplayUtils.dip2px(getActivity(), 60), and the density conversion is still based on the activity. Avatar loading becomes ImageLoaderUtils.getInstance().loadImage with the same activity, URL and view. As before, no base URL is prepended to the avatar URL. The collect icon uses todo.getCollectIcon(). The new presenter's collect path passes that same getter to updateCollectIcon, so the initial bind and later updates read one source.

ShareDialog in com.yl.lovestudy.widget takes setShareContent(id, name, logo), which has no content argument. siteContent is still read from bean.getContent() but no longer reaches the dialog. I'll leave the local in place for now. Whether the shared card loses useful text needs a look in the dialog itself. TipPopup keeps the same constructor and setWidth usage. The like and collect flows depend on the new contract's onLikeUpdated, updateCollectIcon and setCollectClickable. The fragment's overrides probably need to be checked against those signatures, since other parts of the file don't change here.

A test should check a few things. Both tip popups get a width equal to 60dp converted for the device density. The avatar view receives the exact URL from getAvatarUrl. The collect icon matches getCollectIcon() for both collect states. Opening share produces a dialog populated with id, name and the cover URL. The whole module should also compile without any of the old util, widget, contract or presenters packages on the path.